In the handshake code, the 32-byte shared-secret length is written as a bare literal in several places: where the X25519 secret buffer is allocated and where the key derivation checks input lengths. This lets the allocation and the check drift apart. They should share one named length so they always agree.

Right now `initiate` allocates `xss` as `new byte[32]`. The derivation routine that takes `xss`, `mlkemSs` and `mcelieceSs` rejects any of them whose length is not 32, also written as a literal. Nothing in the code ties those two 32s together. If someone changes the buffer size, or adds another KEM, the two sites can disagree without any warning. I want both to use `SHARED_SECRET_LEN`, which I assume is already declared in the class, or which I'll add as a 32-byte constant if it isn't. `clientNonce` is also `new byte[32]`, but that is a nonce, not a shared secret, so I'm leaving it alone rather than tying it to an unrelated constant.

The exception message still says "32 bytes". I'll keep the text so existing tests that match on it don't break, though it could later be built from the constant. Behaviour doesn't change: 32-byte inputs pass, and any other length, for example 31 or 33, still throws an IOException. A test should check both of those.